On a note form opened from an action, the reference and choice inputs cannot be tested end to end. There is no check that picking a row on a reference input's list, or a choice on a choice input's screen, actually reaches the action's write-back. Other parts of the P07 work already have this coverage, such as the typed text and the signature name. Job 3 has none, so a regression in the list binding, the reference list source, or the choice screen could go unnoticed. The wanted outcome is that a picked reference row's id and a picked choice's value are both sent in the write-back.

The form test class already opens a note form through `openNoteForm`, types into inputs, taps the footer and waits for the `sg/writeback` request on the stub instance server. For text and signature inputs it then asserts on the request body. Reference and choice inputs have no such path. Exercising them in Robolectric also needs pieces that probably do not work today. The reference list rows and the inline choice layout need data bindings the app's mapper can build. The list pager needs a source that reaches the instance when online, not only the offline scripts. The list fragment's observer also has to tolerate a null paged list when a request finishes with nothing to load.

I want one test that drives both inputs through the real screens. I could call the view model directly, but that would skip the list's click handling and the choice screen, and those are where job 3 can break. So the test stubs `sg/reference_list` on the server with two items, u1 "Ada Lovelace" and u2 "Alan Turing". Each item has a text cell and a single item view. The form is opened with a REFERENCE input "caller" and a CHOICE input "urgency" with choices Low→3 and High→1. The test clicks the reference input's row, waits for two `referenceListRadioButton` views, and clicks the second `itemLayout`. Then it opens the choice input's `valueLayout`, finds the TextView reading "High" and clicks it. Last it taps the footer. The assertion checks that the write-back body contains "caller":"u2" and "urgency":"1". That pins down that the id is sent rather than the display value, and the choice's value rather than its label. Passing the body as the assertion message makes a failure readable.

Because the list and the choice screen live in fragments under the activity's window, I collect views by walking `screen.window.decorView` recursively. A helper takes an id, with 0 meaning every view so I can filter TextViews by text. I also want a `view(screen, id)` lookup for the footer on that screen's decor view. After each pick I idle the main looper for 400 ms. Fragment pops and debounced input changes likely post delayed work, and waiting only on visible state could tap the footer before the value lands. That needs `TimeUnit`, and the `Choice` model import for the input's choices.

Edge cases are mostly about ordering and timing. The list may show a placeholder before real pages arrive, so I wait on the radio button count being exactly 2 rather than any rows. The `inputLayout` query uses `single()`, which assumes only the reference input renders that id. The choice input has to use `valueLayout` instead, so I need to check those layouts. Otherwise the test would fail on ambiguity, which at least would be loud.

Outside this file, the data binder mapper needs entries for `radio_list_item`, `parameter_multi_select_reference_list_item` and `multi_choice`, each with its tag check. The app module gets a selector returning the offline fetcher when `offlineModeController.isOffline()` and a new online source otherwise. That online source delegates to `RestClient.getReferenceList`, and the component wires both into the pager. The fragment's observer type becomes nullable, and I'll note in its comment that a null counts as a list for the layout-mode count.

The class doc gets a line for P07 job 3, so the list of covered jobs stays accurate.